A method in MainActivity is named showGpsErrorDialog, but it only rebuilds the status switcher and sets up the gauge for the current sportMode. It shows no dialog. The misleading name makes the gauge-choice and plan-chooser callers read as if they raise a GPS error. The method needs an accurate name everywhere it is used.

When the picked item differs from sportMode, GaugeChoiceListener.onClick stores the preference with AppPrefs.setDisplayGauge, updates sportMode, and calls showGpsErrorDialog. The comment there talks about an "error dialog" being shown after the preference is written. According to its Javadoc, the method rebuilds the big status switcher and configures the gauge, using text size 70 for pace mode and 90 for the other modes. Nothing in it is a GPS error, so the name and the comments in the listener mislead. I'm renaming the method to setupGauge and rewording those comments to say the gauge is rebuilt.

This is a pure rename with no change in behavior. The early exit when the current mode is picked stays, and the dialog is still dismissed in both cases. The rename also has to reach every other caller: PlanChooserDialog, initViews, onTrackReady, and the Javadoc that mentions the old name. A grep should confirm nothing else, such as a subclass or AbstractMainActivity, refers to it. No new test is needed. Existing behavior checks for switching gauges should pass unchanged.